The clip-art opacity control and the text sticker hold the editor's tool panels under names that do not say what each panel is. Clip art numbers them, and some parameter names contradict the panels they receive, so a comment has to explain which is which. The names should describe each panel's role, consistently across clip art and text stickers, with no change in behaviour.

Right now ClipArt keeps five panels as toolPanelOne through toolPanelFive. Its constructor receives them as llOpacityStk, llFontPanel, llShaderStk, llAlignStk and llShapeConatiner. The first of these is stored as toolPanelOne, yet the class comment says EditActivity passes the navigation menu first and the opacity panel second. ClipArtOpacityClickListener's onClick hides one, three, four and five and shows two, and only that comment tells a reader that two is the opacity panel. StickerTextView has the same problem: it calls the same kinds of panels fontPanel, colorPanel, shaderPanel and alignPanel.

I will rename the fields and parameters by role in both classes: navMenuPanel, opacityPanel, shapePanel, framePanel and effectPanel. ClipArt keeps its slot order, so onClick still hides the same four panels and shows the same one, and the comment becomes unnecessary. Both constructors keep their types and parameter counts, so callers should still compile. I still need to check the call sites to confirm the argument order really matches the new names. A test should check that after onClick the opacity panel is visible and the other four are gone.